The design-system spacing, type and shape tokens use inconsistent naming: some callers use capitalised semantic names, while the category settings screen uses a size-scale name for its button row. All screens should use one consistent, semantic token vocabulary so the look stays uniform and future token changes stay easy.

In CategorySettings, the row holding the create/save category button spaces its children with Arrangement.spacedBy(AppSpacing.md). That is a t-shirt-size name, while the rest of the components reach for semantic tokens such as compact, section, content or pageCompact, which are now spelled in lower camel case across AppSpacing, AppType and AppShapes. The md token probably goes away or gets folded into the semantic set, so this call site has to move to the token that describes what the gap is for: the space between a group of related buttons. I'll use AppSpacing.group rather than keep md as an alias, because a leftover scale name would invite mixing the two vocabularies again.

The caption just above the row already uses the lower-camel AppType.caption, so nothing else in this snippet needs touching. I still need to check that group resolves to roughly the same gap md gave, so the buttons don't visibly shift, and to search other files for remaining md or capitalised token references. A screenshot or layout test of the button row would pin the spacing. At minimum, the build must compile with the renamed tokens.